The text import misbehaves on files that are not neatly shaped. An empty file gets no clear error. Opening a second file can keep the first file's header setting, so numeric data is taken for column names. Values with trailing text, such as "5 mg" or dates, pass as numbers. Lines longer than the first line, or too short to hold the event column, break the analysis or the conversion. Event numbers beyond the last event write extra rows. Each of these cases should give a sensible result, and the written data should always have exactly the requested number of events.

When a file is scanned and linePositions comes back empty, the code enters an empty if block and then calls getSeparatedLine(0) anyway, on a line that does not exist. Throwing a FileNotFoundException naming the file fits there: the method already deals in file errors, and the caller gets a clear signal instead of a later failure. Header detection has the opposite problem. hasHeaderLine is only ever set to true and theConverter.setHasHeader() only ever ticks the checkbox. So after a file with a header, a purely numeric file still has its first line treated as names. I'll assign hasHeaderLine = !isNumber every time and pass the value on. That means ImportPanel.setHasHeader needs a boolean parameter so it can clear the checkbox as well as set it, and every caller of the old no-argument form probably needs a look.

In the analysis loop, j runs to currEvent.length and indexes theParameters[j]. A line with more fields than line 0 therefore reads past the parameter array. That exception probably ends the background analysis without the status ever finishing, which is why a test here needs a timeout. The fix is to bound j by parameterCount as well. Extra fields are simply not tracked, since no column exists for them.

formatter.parse(String) accepts a leading number and ignores whatever follows, so "5 mg" or a date-like "2024-01-01" counts as numeric. I'll switch to the ParsePosition overload and treat the cell as non-numeric when the result is null or anything other than whitespace remains after the parse index. Throwing a ParseException from there reuses the existing catch, which already sets hasNonNumericalValue. Blank cells keep their separate handling and are not affected.

In convert(), currS[eventParam.index] is read without a length check, so a short line throws. Treating a missing cell as "" lets the existing parse failure set index to -1, which then becomes 0 and adds no filler. The harder case is an event number ahead of the current row. Today it adds index - row filler rows and then writes the value, with no upper limit. A number past the last event therefore writes more values than rowsToImport, and the output no longer matches the event count the header announces. I'll clamp the filler to Math.min(index, rowsToImport) - row and write the line's own value only when row + index < rowsToImport. I considered dropping such lines entirely, but filling up to the last event keeps the gap semantics the comment describes and adds nothing past the end. The javadoc on convert() should say that filler rows count within rowsToImport.

I still need to check what the loop does with row after such a line, and whether a later line can push output past the end a different way. The value-write guard should cover that for each column's own writes.

Tests should cover the following. A numeric file opened after a headed one shows "Param #0" as the name and "1" as the first row. An empty file throws FileNotFoundException. A "5 mg" column reports "not numerical, complete", while an overlong line finishes analysis with the first column "complete". For a three-event target with the lines "1,0", "2" and "3,9" under an event column, the values should be 1, 2, 0, and the written file's length should agree with the end offset recorded in its header.